In the column outline grouping and ungrouping code, the local attribute list is named as if it held row attributes, even though the surrounding logic works on column groups. Anyone reading or maintaining these paths can be misled about what is being split and adjusted. Please make the naming in both column paths reflect that they deal with columns, without changing behaviour.

Two blocks handle column outlines. The first runs when sheet.getColumnOutline() is non-null and cols.remove(range) succeeds. The second works on sheet.getOrCreateColumnOutline(), fills in any missing AttributeEntry between start and end using getDefaultWidth(). Both then call splitAt on a SelectionRange(0, start, 0, end) and walk entries from start to end. In both, the cast RangeAttributeList is held in a local called rowAttrList, which reads like copied row-outline code and makes the column logic harder to follow. I'll rename it to colAttrList in both blocks and update every use: the getEntry calls in the fill loop and the walking loop, addEntry, getDefaultWidth and splitAt.

This is purely a rename of a local variable. The assignment still comes from sheet.getRowAttributes(), and the loop bounds, the splitAt arguments and the outline-level handling stay exactly the same, so behaviour does not change. Whether getRowAttributes() is the right source for column code is a separate question. Once the names say "column", that call stands out, and it probably needs its own look rather than being folded into this cleanup. Since nothing outside these two method bodies refers to the local, nothing else needs changing. Existing tests for grouping and ungrouping columns should still pass unchanged; no new test is needed for a rename.